The print dialog class carries redundant casts that clutter the code and produce compiler or IDE warnings. `paperBox` and `printerInfo` are cast to `String` when passed to `__isspace`, `__instcount` and `substr`. In the field-setting loop, `index` is cast to `int` when it is passed to `substr`. These casts add noise without changing behaviour and make the printer-setup logic harder to read. Please clean them up so the printer and paper-box handling, and the field value loop, read plainly. Runtime behaviour must stay exactly the same.

In the printer setup path, `paperBox` is taken from `EbusStatic.substr(printerInfo, "", 3)`. Later it is checked with `ebusmain.__isspace((String)paperBox)`. In the apply path, `printerInfo` is filled from `ebusmain.__lppaperboxnames()` and then passed as `(String)printerInfo` to `EbusStatic.__instcount` and `EbusStatic.substr`. The same variables are already handed to `substr` and `__vgl` elsewhere without casts, so they are probably declared as `String`, and these casts do nothing. In the field loop, `count` is an `int` from `__instcount`, and `index` is compared against it. `index` is very likely an `int` too, so `(int)index` is also a no-op. I still need to check the declarations of `paperBox`, `printerInfo` and `index` to confirm that.

The fix is to drop those casts only where the operand already has the target type. The obvious next candidate is `(int)paperBoxIndex` in the paper-box loop and the `ebusmain.eb_lp_paperbox` assignment, but I leave it alone. `paperBoxIndex` is counted against `paperBoxCount`, and I haven't confirmed its type. If it is wider than `int`, for example a `long` or `double` counter, that cast is a real conversion. The same caution applies to `(int)copies`, which comes from `__val` and is compared against 1. Removing a cast that actually narrows would break compilation or change overload resolution, so I keep this change to the casts that are clearly identity casts.

Edge cases are limited. A cast to `String` on a `String` can never throw, and removing it cannot change which overload is chosen when the parameter type is `String`. If any of these variables turns out to be an `Object` or `Object`-like type, overload selection could shift, so confirming the declarations really matters. Nothing else in the file needs to change. No callers are affected because no signatures move.

For testing, the behaviour should be identical. An existing print-dialog flow should still pick the paper box named in the printer info string. When that name is blank, it should fall back to the first name from `__lppaperboxnames()`. The matching box index should still be written to `eb_lp_paperbox`. The field loop should still call `__setValue` for each decodable entry in `p_felder_str` and skip entries it cannot decode.